Every keypad-using TS screen (the soil count, client selection, entity-field and table screens) carries its own copy of the same numeric-keypad plumbing: a private keypad panel plus add/remove methods. The copies have already drifted: the table screens never set the keypad to integer mode or enable it. I want one shared behaviour for attaching and detaching the numeric keypad, so every screen behaves the same and new screens get it for free.

Today ScreenTS has empty addKeyadNumeric and removeKeyadNumeric methods. ScreenSoilCount, ScreenSelectClient and ScreenEntityFieldsTS each override them with identical code: a private keypadPanel with a BorderLayout, and an add that sets the keypad to TYPE_INTEGER, enables it and puts it at NORTH. ScreenTableTS has its own private panel, but its add only places the keypad, skipping the type and the enabling. That gap is the drift I want gone. The odd "Keyad" spelling is the existing public name, so I leave it alone rather than break callers.

I move the panel into ScreenTS as a protected final field and give the base methods the full body: integer type, enabled, added at NORTH, and removal from the panel. The subclasses drop their fields, their overrides, and the KeypadNumeric and JPanel imports that only those parts used. ScreenTS now needs BorderLayout. I keep the panel protected rather than behind a getter because subclasses lay it out in their own layouts, and each one still decides where it sits. Screens that never lay it out simply hold an unused panel, which costs nothing.

Edge cases: table screens now get an enabled integer keypad, a small behaviour change I think is right but worth checking on those screens. Any screen that builds its layout in its constructor must still reach keypadPanel. That works, because the base field is set up before the subclass constructor runs. A test should attach a keypad to a ScreenTS subclass and check that it is enabled, in integer mode, and a child of keypadPanel, then check that removing it leaves the panel empty.